In the dot-building loop of LoopVPIndicator, the layout-params variable is declared at the top of each iteration but only assigned further down, after the selected/normal background choice. This makes the loop harder to read than it needs to be. It should be tidied with no change in behaviour: same dots, sizes, margins and selection.

Inside the loop over pageCount, each pass creates an ImageView and declares a LinearLayout.LayoutParams. It then sets the background: selectedResId for index 0, where it also sets currentIndex, and normalResId for the rest. Only after that does it assign params with pointWidth and pointHeight, give it a leftMargin of pointSpacing, and add the view. The early declaration does nothing, since params is never read before that assignment and never leaves the loop body. I'll declare it where it's created.

Pulling one params object out of the loop is an option I'm rejecting, because each addView needs its own instance. This goes with similar readability cleanups elsewhere, such as renaming obj and view1. Nothing else in the project should need changing. Any test only needs to confirm that the children, their sizes, their left margins (the first dot included) and the first dot's selected background all stay as before.